The visibility classes c_2 and a_2 in package f5 have opaque names, and their shared singletons are both called q. Readers can't tell which visibility each one represents. Give these types and their singleton fields names that say what they are, so code that uses them reads clearly. Behaviour must not change.

Right now c_2 is a final subclass of d0_2. It is built with the name "protected_static" and visibleOutside set to true, it exposes itself as the static field q, and k() returns Z_2.q. The class comment compares it to a_2, the "package" visibility with visibleOutside false. a_2 also maps to Z_2.q, and it has a comparison that returns 1 for X_2.q or Y_2.q and -1 otherwise. With single-letter names, that comment and every call site are hard to follow. I'll rename c_2 to ProtectedStaticVisibility and a_2 to PackageVisibility, and call each singleton INSTANCE. That fits what the fields hold better than keeping q, which other classes like Z_2 also use.

The constructors, the comment, and each d0_2 override keep their bodies and only pick up the new names. Every reference to c_2.q and a_2.q elsewhere in the project has to move to the new names, and I still need to find those. Comparisons by identity, such as the equality checks against X_2.q, depend on there being one shared instance. A quick test should check that ProtectedStaticVisibility.INSTANCE.k() still returns Z_2.q and that the names and visibility flags are unchanged.